The playback status handler in NewPlayOnlineActivity compares the incoming action against the raw number 300011 when deciding whether a course switch should re-enter the room or release the player and exit. Readers cannot tell what that number means. The check should use the SDK's named stop-success status instead, so the logic reads clearly and stays in step with the SDK's definition.

In the callback that handles player status, the code shows a toast for the error text. It then checks whether action equals 300011. The comment says that on a course switch it re-enters the room, otherwise it releases the player and leaves. When the check matches and isPlay is false, it calls getCoursePlayPosition and sets isFirst to true. The bare number hides its meaning. It is probably the SDK's "stop succeeded" code, and com.lanberio.type.StatusCode appears to expose that as STOPSUCCESS.

I will import StatusCode and compare against StatusCode.STOPSUCCESS. I prefer this over a local constant because the SDK owns the value, and a local copy could drift. I still need to confirm that STOPSUCCESS really equals 300011 and is an int constant that fits this comparison. If it does, behaviour stays the same. A quick check that a stop-success callback still leads to re-entry on a course switch is enough.